Our code casts values to types they already have: a String from an Iterator<String>, an int field cast to int, getProperty results cast to String, and so on. These casts add noise, draw compiler and static-analysis warnings, and hide the real types from readers. They should be removed across the code with no change in behavior.

In RocksQueue there are two such casts. The executor's PriorityBlockingQueue is built with (int) qMetaData.qMinSize as its initial capacity. The tableMap loop casts jsonItr.next() to String, but jsonItr is declared as Iterator<String>, so that cast does nothing. Dropping the int cast is only correct if qMinSize is already declared int, which is probably true. I will confirm it before relying on it, because if the field were wider the constructor call would stop compiling instead of quietly changing. The comment about capacity still holds: the value passed must be at least 1, and removing the cast does not change that check.

I am not adding any validation or generics work here. The point is a behavior-neutral cleanup. The same pattern appears in other classes, for example Properties.getProperty results, OrgCache string lookups, and a boolean cast on isAdminUser, so I will handle all of them the same way. The raw (BlockingQueue) cast on the queue is not redundant in the same way, so I leave it alone. The real test is that everything compiles and existing tests for the queue and executor still pass unchanged.